The solitaire layout screen in package game.solitaire9 no longer builds. It still uses the old batch type, the old GameHub edge and margin fields, the old boardSize width and height, and SolitaireHelper.isLeftHanded. The shared classes and the sibling screens (SolitaireScreen, ScoreBoard, BonusBar) now use a different set of names. This screen should build against the current API again. Every pile, the column fans and the side bar should stay where they are now in portrait and landscape, for both left and right orientation, so that this game matches the other screens.

Today SolitaireLayout takes an i_2 in its private constructor and in getInstance. It places its two side piles, its fanned columns and its side bar using GameHub.margin, bottomBarHeight, topBarHeight, leftEdge, rightEdge and topEdge, plus boardSize.width and boardSize.height. It picks the side with SolitaireHelper.isLeftHanded(). The sibling screens now use SpriteBatch, GameHub.sizeMultiplier, boardTopY, boardBottomY, boardWidth, boardHeight and topPanelPadding, boardSize.stepX and stepY, and isOrientationLeft(). So this file has probably fallen out of step with a renaming of the shared API.

This is a rename, not a redesign, so I keep every formula's structure exactly as it is and only swap the identifiers. I take the mapping from how the siblings already use the new names:
- margin becomes sizeMultiplier.
- bottomBarHeight becomes boardTopY.
- topBarHeight becomes topPanelPadding.
- leftEdge becomes GameHub.boardWidth.
- rightEdge becomes GameHub.boardHeight.
- topEdge becomes boardBottomY.
- The card's width and height become stepX and stepY.
- The batch type becomes SpriteBatch.

Some of these new names read oddly against their role, for example boardHeight used as the right edge. I won't rename them further here. The sibling screens use them the same way, and consistency across screens matters more than tidying names in one file.

One trap is shadowing. The class inherits its own boardWidth, the gap between columns, and GameHub.boardWidth is now the left edge. Expressions like GameHub.boardWidth + boardWidth look doubled but mean "left edge plus one gap". I must keep the GameHub qualifier on exactly the terms that used to be leftEdge. The comment in the portrait column example that mentions leftEdge needs the same update, or it will point at a field that no longer exists.

I leave the rest alone:
- the int cast placed before the division by 3 in the boxWidth computations;
- the min() caps on lift and on boxHeight0;
- the 0.03f animation duration;
- the landscape columns being shifted one slot right.

The left-orientation branch of the first side pile is one card width and two gaps in from the edge. The second side pile and showSideBar are one gap in. In the right-orientation branch the first pile subtracts two card widths and two gaps and the second subtracts one of each. These offsets must survive the rename, since showSideBar relies on sitting on the gridCells pile.

Beyond this file, anything else that still refers to i_2, the old GameHub fields or isLeftHanded needs the same treatment. ScoreBoard also moves from ScreenBounds to GameHub. I should grep the project for leftover uses before calling this done.

A test should fix GameHub and boardSize to known values and check the x and y passed to placeAll and fanDownOverlap. It should cover all four combinations of portrait or landscape and left or right orientation. It should also check that the showSideBar coordinates equal the gridCells pile coordinates in every case. Last, it should confirm that getInstance still returns the same instance on later calls, whatever SpriteBatch is passed.